When the home screen's view is torn down and rebuilt while the fragment instance stays alive (for example, after returning from another screen via the back stack), the banner auto-scroll keeps running against the old view. The paged product list can also fail to reload or come back at the wrong page. After a view rebuild, the banner should scroll only the current view and the product list should start over cleanly.

Right now the banner auto-scroll coroutine, HomeBannerAutoScroll, is launched with launchWhenCreated on the fragment's own lifecycle scope. A fragment can outlive its view. When the view is destroyed and later recreated, the old coroutine keeps its reference to the old binding, and the view-setup code launches a second one. That leaves stale loops touching a detached pager and holding onto the dead view hierarchy. The fix is to scope the coroutine to getViewLifecycleOwner(), so it is cancelled when the view is destroyed and a fresh one starts with the new binding. I keep launchWhenCreated. Its pausing behaviour now follows the view lifecycle, which is what the comment should say too.

The paging state has the same fragment-versus-view mismatch. currentPage is a field that survives view destruction, but the new ProductListAdapter created during setup starts empty. I reset currentPage to -1 right before building loadMoreAdapter, so paging restarts from scratch with the new adapter. I still need to check that -1 is the starting sentinel the load-more logic expects. A test should recreate the view (navigate away and back) and assert that only one auto-scroll loop drives the current pager and that the product grid reloads from the first page.